The generic wrapper methods in BaseDao pass explicit type witnesses, like sqlSessionTemplate.<T>selectOne(...), when calling sqlSessionTemplate. This is redundant noise that IDEs and linters flag. Clean up the four query wrappers so they read simply while keeping the same behaviour and signatures.

BaseDao's selectOne and selectList overloads are generic methods (T and E) that delegate to sqlSessionTemplate. Each call spells out the type argument explicitly. Because every call sits directly in a return statement whose target type is the method's own T or List<E>, Java's inference already derives the same type parameter from the return context. The witness adds nothing, and tools probably report it as a redundant type argument. Dropping it leaves the erased bytecode, the unchecked cast semantics inside MyBatis, and the public signatures exactly as they are. Callers need no changes.

I'm not touching the overloads themselves or the insert methods. Nothing else needs to change. The only risk is a compiler too old to infer from the return target, and that is probably not a concern for generic method inference in a plain return. There is no new behaviour to test. A successful compile plus the existing DAO tests, if there are any, is enough to confirm nothing moved.